When a returning member such as Carol has already given a consent (for example, consent to personal data processing), and she simply taps continue on the consent screen during onboarding without touching any switch, that consent ends up recorded as not given. Passing through the screen untouched must keep every earlier consent exactly as the server had it.

In DynamicConsentsView, each consent row's switch is set from the server's value before its listener is attached, so the initial state fires no request and no analytics event. The row's CustomConsentStructure, though, keeps its value at "N", and only the switch listener ever changes it. That listener is attached only for consents that have revoke data. So when the user continues without toggling, the collected values say "N" for consents that were really "Y", and those are what get sent. I will also set the structure's value from the server state at the point where the switch is checked, to "Y" or "N". Doing this instead of firing the listener keeps the rule that no request or analytics event goes out for the initial state. The class comment has to change as well, since the value is no longer set only by the listener.

The test logs in as Carol and waits for the consent rows to load. It taps continue and waits for FindCommunityActivity to start. Then it logs in again and asserts that the "per" consent value is still "Y".